OrderFailFragment is configured through Java-style setter calls (setAmount, setOrderNumber, setPaymentMethod) instead of Kotlin properties. The fragment and the places that configure it should use ordinary property assignment for amount, order number and payment method. The behaviour when backing out of payment stays the same.

When the user backs out of payment, BaseActivity builds an OrderFailFragment and copies the amount, order number and payment method from fragmentTopStack onto it through three explicit setter calls. fragmentTopStack already exposes these as properties, so the failure fragment is the odd one out. I am probably turning its fields into plain mutable Kotlin properties, such as `var amount`, and dropping the hand-written setters. Once that happens, this call site has to switch to property assignment or it will not compile.

I could keep the setters alongside the properties, but that leaves two ways to set the same state, so I am removing them. Other places that construct OrderFailFragment or call these setters need checking and the same update. The types of the properties must match what fragmentTopStack provides, including whether each one is nullable. A test should confirm that backing out of payment still adds an OrderFailFragment carrying the same amount, order number and payment method.